The fragment-tracking callbacks hook into each activity's fragment manager by reaching into its internal fields (`m.a`) and constructing an internal dispatcher holder directly. These are not part of the public API and can break with any fragment library update. Fragment attach tracking, including nested fragments, should keep working while relying only on supported public AndroidX calls.

Right now FragmentTrackingCallbacks extends ActivityLifecycleCallbacksAdapter. For FragmentActivity instances it builds a FragmentAttachTracker and pushes a FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder, with the recursive flag set to true, straight into `getSupportFragmentManager().m.a`. Those opaque field names and the holder class are internals of the fragment library. They only work as long as the library's internal layout stays exactly the same, and they skip whatever bookkeeping the manager does itself. FragmentManager already offers registerFragmentLifecycleCallbacks(callback, recursive). That is the supported equivalent, so I'll call it with `true` to keep nested fragments tracked, and drop the dispatcher import. Calling the real API is better than keeping the field poke and guarding it, because the guard would still depend on internals.

The base class also changes to ActivityCallbacks, in line with the other call sites being moved onto readable names. I still need to check that ActivityCallbacks provides the same no-op defaults, so the per-activity module collection keeps running for non-fragment activities. A test should confirm that a fragment added to a FragmentActivity, and one nested inside it, both reach the FragmentAttachTracker, and that a plain Activity still gets its modules collected.